The knockback stick is implemented by a class still called TestItem, a placeholder name that hides what the item is. Its registration and every piece of code that recognises it refer to that name. The item's class should carry a name that says it is the knockback stick, so the code reads clearly and the placeholder stops confusing maintainers.

In this overlay renderer, the cooldown text appears only when the player holds a TestItem in the main hand or the off hand. The same instanceof TestItem check appears in several other places: the attack, durability and knockback mixins, the anvil mixin, and the repair event handler. The registry entry also builds the item with TestItem::new under the id "knockback_stick". The item's own javadoc has to explain that the anvil mixin calls this thing the knockback stick, which shows how misleading the name is. I am renaming the class to KnockbackStickItem, matching the registry id and the lang keys. I am not adding a new marker or changing which item is checked.

Every reference has to move in the same change, or the build breaks. That means the imports here and in each of those files, the comments that name the class, and the registry constructor reference. The mixin classes keep their TestItem* names for now. They are probably listed in a mixins config, so renaming them would mean touching that too. The registry id stays "knockback_stick", which keeps existing worlds and translations working. Nothing about behaviour should change. A check should confirm that the overlay still shows with the stick in either hand and that the dash, tooltip and anvil rules still apply.